The downloader leaks resources and mixes progress between downloads. When the server answers with anything other than HTTP 200, the response is never closed, in both single-thread and multi-thread mode. The multi-thread path also keeps open the response it only uses to learn the file size, and it never closes the file it preallocates. If preparing the target file fails in single-thread mode, the file and the response stay open. Progress state is static, so two downloads running at once overwrite each other's reported percentage. Each download should release what it opens and report its own progress.

Right now `lastPercent` and `progressReported` are static, and the comment says so on purpose: every `OkHttpDownloader` shares one progress state. With two downloads running, one instance's percentage check sees the other's last value. The listener is per instance, so the progress state should be per instance too. I only drop `static` and fix the comment. Anything that reads these fields statically from outside would break, so I still need to check for that, but I expect they are only used inside the class.

The leaks all come from early returns. In `singleThreadDownload` and `multiThreadDownload`, a non-200 code leads straight to `notifyFailure` and a return, and the `Response` stays open. That ties up a connection from OkHttp's pool. I close it just before building the exception. In the multi-thread path, a 200 response is only used to read `responseBody.contentLength()`, and its body is never consumed. I close it right after taking the length, so the "Unknown file size" return for a length of zero or less releases it as well. I need to confirm that nothing after that point reads the body or the response, so that closing it early is correct.

The `RandomAccessFile` opened to preallocate the full length is never closed. Try-with-resources is the simplest fix and handles exceptions inside the block too. Before I switch to it, I have to check that `file` is not used after the try block. The worker threads probably open their own handles, but I need to verify that. In `singleThreadDownloadImpl`, setting up the file can fail after the `RandomAccessFile` exists, for example in `seek`. So I initialise `file` to null, close it in the catch block if it is set, and log if the close itself fails. I also close `response` there, since the method returns false and does not read the body. A try-with-resources block does not fit here, because `file` must stay open for the copy loop that follows.

Tests should check three things. Two instances must report progress independently. A non-200 response must be closed, which a mock server can confirm by checking that the connection is released. A failure while opening or seeking the file must leave no open file handle and no open response.